When I open the waybill screen, pick the 待装货 (awaiting loading) tab, leave, and come back after that deal has been loaded, the tab still shows the old waybill row and its action button. Returning to the screen should drop rows that no longer belong to the tab, so I am not offered a stale next action.

The change is a test in WaybillActivityTest. It makes a deal, opens WaybillActivity through an ActivityController, taps llLoading, and waits until a row with a tvButton shows up inside lvLoading. Then it moves the deal's deal_status to "2" and runs pause() followed by resume(). After that, the lvLoading tab must have no tvButton left. The likely cause is the refresh on resume. When the reload finds no rows for the tab, the activity probably returns early or leaves the adapter alone, so the previous rows stay on screen. I still need to read the code to confirm.

I'll check this through the controller lifecycle and not by starting a fresh activity. A fresh activity would fill an empty list and never hit the case where a tab that already has rows gets emptied. The assertion looks for the button view, not a count, because the button is what gives the user a wrong action. The empty result has to clear the adapter, and the tab's empty state should still show afterward.